Each time the "More" screen's view is recreated, the profile image receiver is registered again and never removed. Duplicate registrations pile up, so one profile image broadcast reaches the receiver several times, and stale receivers keep the fragment alive. Only one active registration should exist at a time.

In MoreFragment, initComponents registers profileImageReceiver with LocalBroadcastManager for the "ProfileImage" action on every view creation, and nothing ever unregisters it. The existing comment already admits this, so every view recreation stacks one more registration on the same manager. When a profile image broadcast arrives, onReceive probably runs once per registration. It may also touch view bindings that belong to views already torn down.

Registration happens per view, so the matching cleanup belongs in onDestroyView, not onDestroy or onDetach. I unregister through LocalBroadcastManager.getInstance using the fragment's context and guard it with context?.let in case the fragment is already detached. I call super.onDestroyView afterwards. I also update the comment in initComponents to describe the paired lifecycle. A test should recreate the fragment's view several times, send one "ProfileImage" broadcast, and check that the receiver handles it exactly once.